The task editor crashes when the server answers with a success status but leaves out the payload. This happens when loading a mission for editing, when showing the confirmation toast after publishing, and when parsing the attachment list. Submitting in edit mode also crashes if the mission never loaded. The editor should survive these responses. It should skip what it cannot use, still show the server's message, and keep the submit button usable instead of closing the app.

In `onMissionLoaded`, the code casts `result.getData()` to `MissionTask` and calls `getCurrentVersion()` on it right away. The title line just below already allows for `missionTask` being null, so the version read is the one unguarded dereference. The publish callback has a similar problem: it calls `data.getMessage()` for the toast even though `data` can be null there, and `result.getMessage()` is available as a fallback text. The attachment parser takes `optJSONObject("data")` and then reads a "message" array from it. Either of those can be missing, and the Gson call probably fails or yields null downstream, so returning early when either is absent is the simplest fix.

Edit mode (`mode == 1`) reads the class, course and puid from `missionTask`, and the nearby comment says the mission must load first. If it didn't, I return before that block instead of trying to build a partial request. I also call `setSubmitEnabled(true)` first, because the button was probably disabled when submit started and would otherwise stay dead. I guard at each place the value is used rather than refusing to open the editor, because the existing code already treats a null mission as a valid state. Tests should cover a status-1 result with null data in each path, a response missing "data" or "message", and an edit-mode submit with no mission loaded, where the button must come back enabled.